The code that linkifies an expandable prefix text only runs as a lambda posted from inside the TextView extension that also sets the text. Nothing else can run that step on its own, and its link and gap colours always come from the view being updated. A dispatcher needs to run just this step with a target TextView, a separate TextView to take colours from, and non-null callbacks typed `(String) -> Unit` and `() -> Unit`. The existing extension must keep behaving exactly as it does now.

Today `updateExpandableTextWithPrefixAndMakeAutoSearchLink` sets the text, installs `LinkMovementMethod`, and then posts a block. That block builds a `SpannableStringBuilder` from `prefixText`, attaches `ClickableSpan`s and assigns the result back to `text`, resetting the movement method. Each span's `updateDrawState` reaches out through the labelled receiver `this@updateExpandableTextWithPrefixAndMakeAutoSearchLink`. Gap spans use its `currentTextColor` and link spans use `linkTextColors.defaultColor`. That label is needed because inside the anonymous span objects a bare `this` is the span itself. The result is that the linkifying step is welded to the posting extension, and the colour source is always the same view.

I want to lift the posted body into a top-level function that takes `prefixText`, the target `textView`, a `colorView`, and the two callbacks. Wrapping the body in `with(textView)` keeps the `text =` and `movementMethod =` assignments aimed at the target without touching every line. The labelled receiver references become plain `colorView` reads. The extension then just posts a call with `this, this`, so its own behaviour stays the same. I could instead add an optional colour-view parameter to the extension, but a caller would then still get `setText` and a second `post`, which is not what the dispatcher wants.

Colours are read inside `updateDrawState`, so they reflect `colorView`'s state at draw time, not at call time. The dispatcher in the other file casts its arguments to the callback types. Those casts need to become `(String) -> Unit` and `() -> Unit` so the call compiles against the new signature. A test should check that the extension still colours gaps with its own text colour and links with its link colour. With a distinct `colorView`, it should check that those colours come from that view while `text` and `movementMethod` land on `textView`.